The login screen tests carry labels J12 to J17, in the class comment of LoginScreensTest and in each section divider (provider chooser and social logins, email login, create account and name, forgot password, auth-code login, terms). These labels point to a numbering scheme that a reader of the test file cannot look up. They add noise and will go out of date as tests move. Please remove them so that the comment and dividers describe the screens in plain words only. The tests and their behaviour should stay exactly as they are.

The Javadoc on LoginScreensTest opens with "J12-J17:", and every section divider begins with a label from J12 to J17 before its topic: the provider chooser and social logins, email login, create account and name, forgot password, auth-code login, and terms. Nothing in this file explains what the J-numbers mean. The topic words after each label already say what the section covers, so the numbers add nothing a reader can use. They also tie the file to an ordering that will drift as tests are added or split.

The fix is to remove the prefixes and keep the topic text. The class comment then starts with "The login screens, opened as their callers open them…" and ends as it does today. Each divider keeps its dashes and its topic, so the file is still split into readable sections. I considered replacing the numbers with a short legend, but that keeps the coupling the request is trying to remove, so I'm dropping them entirely. Test method names, assertions and helpers such as loginCodeFor and handedBack are not touched.

One point needs care. Some test data, like "c:jthirteen", "jfifteen", "secret15" and "coder16", seems to echo the old numbering. That data is part of what the tests assert against the stub server, so renaming it would change behaviour, not just comments. I'm leaving it alone. No other file changes alongside this one, so the wording cleanup stays within LoginScreensTest. I'll search the project for leftover "J1" references in comments to be sure none are missed. No new test is needed because this is comment-only. The existing tests should still compile and pass unchanged, which confirms nothing beyond the wording moved.